The password prompt builds its own hintless password EditText, while the welcome and change-password dialogs each carry a separate copy of the same box-building code with a hint. I want all three dialogs to share one way of making password boxes, and the prompt to show a hint.

Today PasswordPromptDialog.onCreateDialog makes a plain EditText and sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD itself, with no hint. WelcomeDialog and ChangePasswordDialog each have a private passwordBox(int hint) that does the same work but also sets a hint. I am folding ChangePasswordDialog into a subclass of WelcomeDialog. That way the two-box validation lives in one place, and only submit and leave differ. I am also making WelcomeDialog.passwordBox static and package-visible, taking a Context, so the prompt can call it too. That is simpler than building a shared base class just for one helper.

For the prompt I pass getActivity() and R.string.password, which drops its InputType import. The input type stays the same, and the new visible difference is the "password" hint. A check should confirm the prompt's field still masks input, now shows the hint, and still sits in the padded FrameLayout as before.